The home feed's article list adapter does not fit cleanly with the rest of the home screen. It needs a whole Fragment when all it uses is a lifecycle owner. It delivers dialog click events through a scheduler whose meaning is unclear. It routes card taps through a dispatch helper that hides what actually gets reported. I want the adapter to take the fragment's view lifecycle owner, observe events on the Android main thread, log through the shared logger, and use the home screen's own article item type. A tapped card should report the card view and its position.

Today `ArticleAdapter` takes a `Fragment`, even though the view holders only need a lifecycle owner for `scopeUntilDestroy`. It observes the throttled `dialogEvents` on `p9.a_2.a()`, a scheduler I can't read intent from. It logs through `DebugLog.print`. It wires `itemCard` with `DispatchClickListener(listener, id = 2, this)`, so the click contract is opaque. `HomeFragment` is being moved to pass `viewLifecycleOwner`, and `HomeAdapter` gets the same `LifecycleOwner` treatment, so the parameter type has to follow. The item type also moves to `app.home.item.ArticleItem`, and the diff callback switches its import too.

I'll declare the parameter as `LifecycleOwner`. Observation then stays bound to the view lifecycle, not the fragment's, which avoids subscriptions that outlive a destroyed view. I'll observe on `AndroidSchedulers.mainThread()` explicitly, because the subscriber touches UI. The Android 8.0 branch that disables hardware bitmaps keeps its behaviour and only logs through `Logger`, aliased as `DebugLog`, with `log`.

For clicks I'll use a plain lambda that calls `listener(binding.itemCard, bindingAdapterPosition)`. That makes visible exactly what the holder reports, without an id argument. One edge case: `bindingAdapterPosition` can be `NO_POSITION` when a holder is being removed. Whatever consumes that position probably needs to guard against it, and I should check that.

Tests should pin down three things:
- A card tap invokes the listener with the card view and the holder's position.
- Bursts of dialog events inside 500 ms reach the subscriber only once.
- Events are delivered on the main thread.